The instruction bottom sheet binding class does not line up with its abstract base class. Its setters for colors, view model and the five step-visibility flags store into fields that the base class does not use, and the binding pass reads from those same fields. The base class keeps these variables in m-prefixed fields and reads them back from there. As a result, the binding does not build cleanly. Even where it does, values a caller sets would not be seen by the base class's getters. I want every setter and the binding pass to use the same fields the base class exposes.

Right now each override in InstructionBottomSheetBindingImpl (setColors, setViewModel, and setFirstStepVisible through setFifthStepVisible) assigns its argument to an unprefixed member such as this.colors or this.thirdStepVisible. It then ORs a bit into mDirtyFlags. executeBindings snapshots and clears mDirtyFlags under a lock. It then copies those same unprefixed members into locals named colors, secondStepVisible, viewModel, fifthStepVisible, fourthStepVisible, firstStepVisible and thirdStepVisible, and the rest of the method works from those locals.

The base class InstructionBottomSheetBinding is moving to getters like getColors, getViewModel and getFirstStepVisible. These return mColors, mViewModel, mFirstStepVisible and so on, so the backing fields there are the m-prefixed ones. They are probably protected fields declared near the top of the base class; I'll confirm the declarations and their types (AppColors, MainViewModel, Boolean) when I open it. The impl is the odd one out. It either refers to names that no longer exist, which is a compile error, or it writes to a separate set of fields that the getters never read. Both cases need the same fix: make the impl use the base class's fields.

I could rename the base fields to drop the prefix instead. That would touch the new getters, and it would break the other binding impls. FragmentAutoCaptureBindingImpl and FragmentOcrFormBindingImpl are being moved onto mViewModel, mColors, mEnableOption04 and similar names in the same sweep. The m-prefix form is the convention across these bindings, so I'm bringing this impl into line rather than bending the base.

The change itself is narrow. In each of the seven setters, only the assignment target changes to the m-prefixed field. The synchronized block and the specific dirty bit each setter raises stay as they are: 0x2 for colors, 0x4 second, 0x8 view model, 0x10 fifth, 0x20 fourth, 0x40 first, 0x80 third. In executeBindings I only change the right-hand side of the seven snapshot reads. The local variable names stay unprefixed on purpose, so everything below those reads (the colorsBodyTextColor, colorsBodyTitleTextColor and colorsBackGroundColor derivations and the view updates) needs no edits. I need to make sure no other spot in this class, such as setVariable or hasPendingBindings, still refers to the old unprefixed names. If one does, it gets the same rename.

The base class is also gaining alias layout fields like stepOneLayout and rootLayout, which its constructor points at existing views. That doesn't affect this impl directly, but I should check nothing here shadows those names. The Boolean flags can be null. The impl reads them into locals exactly as before, so whatever null handling happens further down in executeBindings is unchanged by this rename.

For tests, the first bar is that the module compiles with the base and impl agreeing on field names. Beyond that, a test should set each of the seven variables through its setter and read it back through the matching base getter, such as setThirdStepVisible(true) followed by getThirdStepVisible(). That pins down that the setter and getter share storage. A second test should set colors and a step flag and then call executePendingBindings. It should check that the bound views reflect those values, which proves executeBindings reads the same fields the setters write.